Importing a picked image through the image import dialog does not produce a panorama. Preview and Import only look for a panorama already stored under the entered name, so the chosen picture never reaches the site's stations folder. The image library command also opens its picker without pointing it at the library, and the log line for the chosen entry should name the library file. I want Import to write the picked image, scaled to the selected render mode's height, under the entered name and then close the dialog. The library picker should list, filter and hand back the image the user picks.

Today `ImageLoader.process()` takes `getTarget()` and builds an `ImageDocument` only if a regular file already sits there. Otherwise the result is `UNPREPARED`. The loader has no notion of the image the user picked in the dialog, so a fresh import has nothing to preview or store. The store step also starts its background work at once, before the dialog has set the note and output path it assigns right after calling it. On the library side, `Project2` passes a null preset to `PathPickerDialog` and logs `chosen.getFullPath()`. The preset parameter is typed as a `Record`, which does not describe a library entry.

For the loader, I'll keep the picked `BufferedImage` as a source. When it is set, `process()` scales it to the height the `RenderMode` gives and keeps the width in proportion. It writes the result to a temporary preview file that is deleted on exit, and the document is built from that file. I could instead write straight to the target at preview time, but that would store a panorama the user has not yet confirmed. The temp file keeps Preview harmless until Import. `RenderMode` needs a public `getHeight()` for this. I capture `source` and `renderMode` before going async so a later change in the dialog can't race the background task. The temp file is named after the name, or "preview" when the name is empty. If the write fails the file is deleted, so the document ends up null. Any exception is logged and leaves the result `UNPREPARED` rather than escaping the future.

For the store ordering, the simplest fix that doesn't disturb the dialog's calling code is to begin the work on the event queue via `invokeLater` and chain the real work after it. The note and output path set later in the same event are then in place. The picker gets a small `LibraryEntry` type holding a path in the library folder, with the empty path meaning the library itself. `Project2` opens the picker on `new LibraryEntry("")` and logs `getFilePath()`. How `PathPickerDialog` actually uses the preset internally still needs a look beyond the field and constructor types.

The import test extends the existing scenario. It sets the name text field from "Image" to "view1" and fills the seven-component coordinate panel's formatted fields with "0". It selects the first `Path` entry in the combo box and clicks in the `ImagePanelBase` at a quarter of its width. Then it clicks the Preview/Import button twice with a pause after each. It should see "clicked Import true", see the dialog no longer showing, and find `site/stations/view1.jpg` written at 2048 by 1024. That pins down both the scaling and the deferred store.

A second test covers the library. It writes `north.png` and `south.png` into a library folder, points `AppContext` at it and fires `IMAGE_LIBRARY`. It finds the showing `PathPickerDialog` and expects two rows in its `NodeSelectionRenderer`. It then types "south" into the `FilterField`'s text field and fires `keyReleased` on its listeners directly, expecting one row. A double click on the last row should close the picker, and the output should carry "Chosen from the library: south.png". An optional screenshot, written when the `shot` property is set, helps check the picker by eye.

Driving listeners directly rather than through a robot keeps the tests independent of focus and window placement. It does mean the handlers must react to these synthetic events, which is what the filter and double-click paths rely on.